The year-in-review test flips ad campaigns on and off in the in-memory store before signing in, so it exercises a setup no real run ever has. The seed data should make the year-end campaign the active banner, and tests should rely on that seed as it is.

Right now theYearEndBannerOpensTheBrandsReviewPages edits the store through host.server.store().byId before signing in. It sets "active" to 1 on camp-yearend-2023 and to 0 on camp-banner-1, then taps the banner and expects CateActivity. That only proves the flow works after a manual patch. The banner a fresh seed actually shows is left untested, and the test hides what the seed says. Once the seed itself has the year-end campaign as the live banner, these two store edits become dead setup. I drop them, drop the now-unused server.Json import, and keep a comment saying the seed's campaign is the one that is on.

This has a knock-on effect. AdCampaignTest checks that a VIEW action is logged for the shown banner, and that check has to follow the seed too: it should look at camp-yearend-2023, not camp-banner-1. The seed change itself still needs a look so that camp-banner-1 is really off there. What the tests should pin down is that, with no per-test tweaking, signing in as the owner shows the year-end banner, tapping it opens CateActivity, and its VIEW is recorded.